The settings jobs test for a signed-in customer is missing several everyday settings flows. Nothing checks that a customer can switch to another service on the same account. Nothing checks that a customer can set a PIN and then change it. Nothing checks that a customer can opt in to marketing notifications. Each test should drive its screens the way the app opens them and then confirm the result against the test back end: the chosen service becomes current, the stored PIN is the new one, or the marketing push preference is recorded. Without these tests, regressions in these flows go unnoticed.

The settings test class already covers roaming and the rate finder. It signs in with `signInPostpaid()`, builds activities with `PrepaidJobs.intent`, and waits with `TestSession.await` or `await`. I want three more tests written in the same style: service switching, PIN setup then change, and the marketing notification toggle.

For service switching, `LauncherActivity` starts `PaginatedServiceSelectionActivity` with no arguments. It shows `AccountListFragment` first and then `ServiceListFragment`. The lists are `RecyclerView`s, and the content view probably sits behind a state view, so attached child views may not be laid out. To avoid that, I'll add a small `row(list, i)` helper. It asks the adapter to create and bind a holder, then pulls out the binding with `DataBindingUtil.getBinding`.

The flow goes like this:
- Wait until the account adapter has two items.
- Pick the row whose `getDisplayType()` is `DisplayType.PREPAID_SERVICES`. I match on the type rather than the position because the order is not something I want to depend on.
- Click its `leftLayout`, then wait for a service list with one item.
- Click that item's `itemLayout`.

The test should pin down three things: the activity finishes, its result code is 2000, and `Service.getServiceId2()` is now `PrepaidJobs.PREPAID`.

For the PIN test, `MoreFragment` opens `PinActivity` with `SettingsAction.ENABLE_PIN` when there is no PIN yet. The activity first starts `LoginActivity` for result to get the password. I'll read that started intent from the shadow, check that it targets `LoginActivity`, and feed back a result with result code 101. The email and password go in `DataView.Arg.FIRST` and `SECOND`.

Entering digits is fiddly. `PinLayout` keeps a hidden `EditText` as its last child, so an `enterPin` helper will:
- wait until `PinFragment` is resumed and in the expected `PinData.Mode`;
- set the text one prefix at a time, the way typing would;
- settle.

Setup goes through SETUP and then CONFIRM. Change goes through VERIFY, CHANGE_PIN and CONFIRM. Both end on a `ResultFragment`. I'll check `AccountEndpoints.Credentials.pin` on the back end after each step, expecting "1357" and then "2468". The credentials are shared state, so a finally block resets `pin` to null to keep other tests unaffected.

For marketing notifications, `AppSettingsActivity` opens with `SettingsType.NOTIFICATION` and shows `SettingsFragment`. The stored service notification choice matters. An empty choice is not a channel, so I'll first set `Pref.setServiceNotification` to the push option string (`settings_option2_choice2`), as if the customer had chosen it earlier. Then:
- check `firstToggle`;
- find the confirmation dialog through `ShadowDialog.getLatestDialog()` and press its positive button.

I don't know for sure whether that dialog is the androidx or the framework `AlertDialog`, so the click will handle either kind. The assertion waits for `SupportEndpoints.notificationPreferences` to hold the postpaid service, then checks that the recorded entry contains `{optIn=true, channel=PUSH, category=MARKETING}`.

The new tests need imports for:
- `EditText`, `RecyclerView` and `ShadowActivity`;
- the new binding classes;
- the service switcher classes, `Service` and `DataView`;
- `AccountEndpoints` and `SupportEndpoints`.

The test back end has to expose PIN credentials and notification preferences. That probably sits beside the other new job tests for push, favourites and notify-me, and I need to confirm `AccountEndpoints.of(backend).of(email)` returns a mutable credentials object.